Two places build LDAP search filters from user-supplied text: the photo-to-user matching and the single-user search. Each has its own copy of the escaping for reserved filter characters. The two copies should share one escaping routine that both use, so the rule is defined in one place and cannot drift.

Today WFRequestUtil has a package-private static escapeFilterValue. It walks the characters and turns backslash, asterisk, the two parentheses and NUL into a backslash plus two lowercase hex digits. ModifySingleUserAction has a private escape that does the same with a chain of replace calls. The chain only works because the backslash is replaced first, which makes it the more fragile of the two. The outputs match today, but keeping two copies invites drift. Moving one of them into the other class would make one action depend on an unrelated utility. The routine belongs with ADHandler, which already runs these searches, so I'll add ADHandler.escapeFilterValue using the character loop and delete both local copies.

Callers must keep their own wildcards outside the escaped part. The "*" that ModifySingleUserAction appends for the prefix and contains searches has to stay unescaped. Only the photo file name, with its extension stripped, should be escaped. Since WFRequestUtil.escapeFilterValue was package-visible, I still need to check whether a test or another class in that package calls it. A test should cover each reserved character, including backslash and NUL, a mixed string, and plain text, which must come back unchanged.